Several message classes in com.ralretia.game.pb do not compile, including PBGame$FinalScore and its siblings such as PBGame$Achievement, TTPBMapNamespace$TTPBMapTicket and the TTPBRequest score classes. They refer to protobuf's nested types with a dollar sign, for example Descriptors$Descriptor, GeneratedMessage$FieldAccessorTable, GeneratedMessage$BuilderParent and MessageLite$Builder. javac cannot resolve these as type names in source. The classes need to name these types in a form the compiler accepts, so the package builds again. Their behaviour must stay the same: the same descriptors, accessor tables and builders.

PBGame$FinalScore imports and uses protobuf nested types under names like Descriptors$Descriptor and MessageLite$Builder. Those names exist only at the class-file level. In Java source, a nested type is written with a dot, so these imports fail and every signature that uses them fails too. That covers newBuilderForType_2, toBuilder_2, getDescriptor, internalGetFieldAccessorTable and the protected newBuilderForType(parent) override. The method bodies are fine. They only delegate to newBuilderForType(), toBuilder(), the PBGame descriptor and accessor-table statics, and the builder constructor taking parent.

My plan is to import the enclosing types Descriptors, GeneratedMessage and MessageLite. Signatures then use qualified forms such as Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, GeneratedMessage.BuilderParent and MessageLite.Builder. Qualified names read clearly, and the same edit applies to every sibling class. I will also keep single-type imports for Descriptor, FieldAccessorTable and Builder. The simple name Builder is the one that could clash with another type named Builder in a file, so that needs a check in each file. The class names that contain dollar signs, like PBGame$FinalScore$Builder, are legal identifiers for top-level classes, so I leave them as they are.

The same rewrite has to go into every affected message class in the package: PBGame$Achievement, TTPBMapNamespace$TTPBMapTicket, the AsianExplorer classes and probably others. Any remaining $-style reference will still break the build, so a search for "$" in protobuf type names across the package is worthwhile. The main test is that the package compiles. Beyond that, a test should check that getDescriptor() still returns the PBGame FinalScore descriptor. It should also check that the builders from newBuilderForType_2() and toBuilder_2() round-trip a message.